The login screen reads and writes the saved weather locations (the home region location and the list of saved locations) through object streams. If reading or writing throws partway through, the underlying file stream is never closed and leaks. Separately, two network failure callbacks do nothing useful. One ignores the error entirely. The other only hides the spinner. In both cases the user gets no feedback and may be left staring at a spinner. Streams should always be released, and a failed request should dismiss the spinner and show the usual error handling.

Right now each of the four persistence blocks opens a FileInputStream or FileOutputStream via openFileInput/openFileOutput and wraps it in an ObjectInputStream or ObjectOutputStream. It then reads or writes and closes only the object stream. If the object stream's constructor throws, or readObject/writeObject throws (a corrupt .bodge file, a class mismatch, an IO error), control jumps to the outer catch (Exception e), which just prints the stack trace. The raw file stream is left open, so every failed load or save leaks a descriptor.

I want the raw stream closed on every path, so I'll put the object-stream work in a try with a finally that closes fis or fos. I keep the existing outer catch as it is, because that is where the error reporting already happens. I'm not switching to try-with-resources because that may not be available at this project's Android/Java level, and the explicit finally matches the surrounding style. On the success path the object stream's close also closes the underlying stream. The extra close in finally is then a second close on an already-closed file stream, which I expect to be harmless. On the write side, closing the ObjectOutputStream still flushes it before the finally runs, so saved data is not lost.

For the network callbacks, the onFailure(DownloaderException exception) handler near line 657 is empty. The error handler around line 1194 dismisses spinnerDialog but stops there. Both should behave like the other failure paths in this class. That means dismissing spinnerDialog if it is non-null, then passing the exception to volleyErrorHandler with a null second argument, which is how it is already used elsewhere, so the user sees the standard error message. The null check on spinnerDialog matters because the dialog may never have been created for that request. I should still check what volleyErrorHandler does with a null second argument in these two contexts.

For testing, I'd feed a truncated or garbage .bodge file into the load path and confirm the stream gets closed and the app carries on without crashing. I'd also force a write failure to check fos is closed. For the callbacks, I'd simulate a failed download and assert the spinner is dismissed and the error handler runs once.